The screens that load JSON through the retrofit helper refer to Gson's object type as `com.google.gson.o`. No such class exists in Gson's public API, so the code refers to a type the library doesn't expose. It should use Gson's real JSON object type throughout, so the callers match what the library provides and read clearly.

Today every screen that makes a JSON request imports `com.google.gson.o`. It uses that type for the stored `Call<o>` field and for the parameter of `onSuccess` in its anonymous `JsonCallback`. The shared callback interfaces in `com.soldedor.util.retrofitv1`, such as `JsonStatusCallback`, declare their `onSuccess` and `onError` with the same `o`. What `o` is meant to be is unclear. Gson's public object type is `JsonObject`, and the callers only call `toString()` on it or hand it to parsing code, so `JsonObject` is the type to use. I change only the type name. Nothing else about the calls or callbacks changes.

The change has to happen everywhere at once, because the overridden `onSuccess` signatures must match `JsonCallback` and `JsonStatusCallback`. That means the interfaces, and probably the API service methods that return these calls and the `setJsonCall` helper, switch to `JsonObject` together with each activity and fragment. A compile of the whole project is the real check that no `o` reference is left behind. A test should confirm that a JSON reply still reaches `onSuccess` as a `JsonObject` and that its `toString()` gives the same text the screens parse.